The chart pager screen, with its weight and temperature tabs, is out of step with the code around it. Its page-change listener and fragment manager calls use unclear short names rather than the standard ViewPager and Fragment methods. Its chart callbacks no longer match the renamed chart callback interface. The screen should build again and behave as intended: tab changes notify the listener, and touching a chart stops the pager from swiping away.

This fragment builds a TabPagerAdapter from a weight and a temperature chart fragment, then wires the pager to a tab layout. The adapter gets its fragment manager from an unclear call, q(). The listener is registered through pager.a(...), and the overrides are named b(int) and a(int) next to a correctly named onPageScrolled. These do not line up with ViewPager.OnPageChangeListener, so I map them by role. The registration becomes addOnPageChangeListener, the switch on page index goes in onPageSelected, and the empty one becomes onPageScrollStateChanged. Because the charts live inside this fragment, the adapter should take getChildFragmentManager(), not the activity's manager.

The LoadCallback interface is being renamed elsewhere so that onScrollLockChanged becomes onNoScrollChanged, so both anonymous callbacks need the new name. Each still forwards the flag to pager.setNoScroll. For the weight chart, the setter is now setTouchListener. TemperatureChartFragment keeps setScrollListener for now, so I need to check that its setter still accepts the renamed callback. A test should check three things: selecting each page calls the listener for that index, a chart lock disables and then re-enables pager swiping, and the child fragments survive the parent being recreated.